The response wrapper used for the live home and related answers hard-codes its `rs` field as a `User`. Any endpoint whose `rs` carries a different kind of object can't be parsed into it. We want callers to be able to say what `rs` holds. That way one wrapper serves all these answers instead of forcing everything through `User`.

Today `ReturnDataBean` declares `private User rs` with a matching getter and setter. Every answer parsed into it is assumed to carry a user in `rs`. The other fields are the hot search keys, slider ads, nav channels, labelled rooms and so on. Their element types are already fixed by name, but `rs` is the one slot whose payload varies by endpoint. I'm making the class generic in `T`, with `rs`, `getRs` and `setRs` typed as `T`. Adding a second field or a sibling class for each payload would just duplicate the list fields.

Existing call sites that read `getRs()` as a `User` probably need `ReturnDataBean<User>`. A raw type would hand them back an `Object` and force casts. Places that parse with gson must pass a parameterized type, for example through a TypeToken. Otherwise `rs` comes back as a map. Those uses still need a look. Tests should check that a user answer still yields a `User` from `getRs()`, and that fields left absent stay null.